This charge layout, along with several sibling screens, no longer builds against the layout and runtime classes the project now uses. Two things fail. The chained accessor that reaches the arrangement objects (start, top) is too shallow for how the Arrangement class is now nested. The helper that wraps the nested composable content blocks is also not the one the runtime provides. The layout and its nested variants (the referral card, mission panel and outer frame) need to compile again and render exactly as before, with the same sizes, alignments and group keys.

ChargeLayoutLambda builds its UI by hand against the composer. The top part is a column whose measure policy uses a top arrangement with the column alignment. Inside it is a row of the event background, plus an icon-and-amount row lifted 5 units. Next to that, a referral card sits at 75% width. Variant 1 then draws the mission background and nests variant 0 of this same class inside a BoxWithConstraints. The default variant sets an outer frame and nests variant 1. Every nested content block goes through ComposableLambdaKt.rememberComposableLambda with a fixed integer key. Every arrangement is reached through Arrangement.INSTANCE, then a few getStart() calls, then the final getter: three getStart() calls before getTop(), and four for the row's start arrangement.

Two things break against the classes the project now compiles with. First, the arrangement chain is four calls deep, but the Arrangement type as it is now defined needs eight. That means seven getStart() calls before getTop(), and eight to reach the horizontal start itself. Why the type is nested this deeply is unclear. I only need the chain to land on the same Top and Start objects as before. Second, rememberComposableLambda is not what the runtime's ComposableLambdaKt offers here, so the content blocks have to go through composableLambda with the same composer, key and block.

I'm keeping this mechanical and not adding a helper that hides the chain depth. A shared accessor would mean touching every caller anyway. It would also add a layer to code whose call shapes line up closely with the composer's group structure. Doing a direct substitution at each site is easier to check against the other screens that need the same fix. In the pieces I can see, those are ScreenContentLambda2, AffiliateContentLambda and WalletLambda. Each has the same short chains, and ScreenContentLambda2 and AffiliateContentLambda also have the same rememberComposableLambda calls, so they need the same treatment. The remaining affected files still need a sweep for both patterns.

The keys must not move. The comment on the referral card already says its content lambda key has to stay stable across builds. The same goes for 1070546808, -1909329452 and 1464309630: changing any of them would change group identity and could reset remembered state. The changed-flag arguments, such as 432, 3072, 48 and 6, stay as they are, because the shape of the call does not change. I also still need to confirm that composableLambda, in the signature the project uses, treats its block the same way across recompositions. If it expects an extra tracking argument, the three-argument calls would be wrong. The variant recursion is a second edge case. The default variant nests variant 1, and variant 1 nests variant 0. Both must keep passing drawables, viewModel and details through unchanged.

Nothing else in this file needs to move. The sizes, the 0.75f card width, the 0.935f and 0.74f mission frame, the 0.08f bottom padding and the 0.925f/0.9f outer frame all stay the same. The alignment arguments and the node start and end calls also stay. The change is purely about compiling against the current API.

For verification, the first bar is that the module builds. Beyond that, a layout or screenshot check of the charge screen should confirm three things. The column still stacks from the top, and the rows still pack from the start. The referral card and nested panels still appear at their fractional sizes. A second check should show that state inside the referral card survives a recomposition of the parent, which is what the stable group keys are meant to guarantee.